ReadRepository's singleton is now reached through a Kotlin-style `instance` property, so the read view models no longer compile against the old `getInstance()` accessor. Every call site that fetches read data, uploads tickets, submits results or loads history needs to use the new accessor so the read feature builds and behaves as before.

In ReadViewModel, four entry points start from `ReadRepository.getInstance()`: getReadWordAndExample, getReadWordOrExample, uploadTicket and submitReadResult. Each one then chains a flow with onStart and catch inside a liveData builder. The repository now exposes its singleton as the `instance` property, which is the idiomatic Kotlin form, so these calls have to change. I will only swap the receiver. The repository method called, its arguments, and the onStart/catch handling all stay exactly as they are. I could keep a `getInstance()` shim in the repository for compatibility. That would leave two ways to reach the same object, so I prefer to update the callers directly.

ReadResultViewModel has the same pattern in submitReadResult and getReadHistory and gets the same change. Other callers of `getInstance()` probably exist across the project, and a build will surface any I miss. Nothing about behaviour should change. A quick check is that loading still toggles in onStart and that each method returns the same emitted values as before.